The AI player test spells out java.util.Arrays in full, inline, in the middle of one test body. The rest of the file imports its java.util classes at the top. The test should read the same way, with no change to what it checks.

In theComputerEndsAUnitsTurnWithoutAPlanAndAttacksWhereItHasNoMove, each row of map is filled with 4 through a fully qualified java.util.Arrays.fill call. Vector, by contrast, is imported in the normal way. The odd call is just noise, so I'll import Arrays next to Vector and shorten the call. I could write a nested loop or a helper instead, but the one-line fill is clearer and that would churn more code. Before relying on the short name, I should check that nothing else in the test file is called Arrays.

In the same spirit, I'm tidying the counting block in AiPlayer. It currently uses a separate idx counter after the early return on count >= params[6]. Reusing count, reset to zero, works the same way: count is not read between that check and the loop. The result is still compared against params[7] with a strict less-than, and it still returns true when below.

Neither edit is meant to change behaviour. No new test is needed. The existing test should keep passing as it stands, with map filled with 4 and the same limits and units.